In the theme-parsing block of InfoActivity, the locals holding the event detail sub-tab header colors are named as if they were generic header colors, and they use mixed casing unlike the neighbouring list color variables. Readers cannot tell which header they style. They should read consistently with their theme keys, and behaviour must not change.

The method parses themeCode into jThemeObject and reads each key into a string, falling back to "" when the key is missing, which means the layout default is kept. Two of these locals, header_bg_Color and header_text_Color, read "event_detail_page_subtab_header_bg_color" and "event_detail_page_subtab_header_text_color". Their names drop the "subtab" part and use a capital C, unlike list_bg_color, list_txt_color and the others. The comment says the two event-detail header colors are among the few values applied later, so a vague name there makes it easy to confuse them with some other header.

I'm renaming them to subtab_header_bg_color and subtab_header_text_color. These follow the snake_case of the nearby locals and keep the meaningful tail of each key. I'm not using the full key as the name, which would be long and repetitive. The has/getString lookups and the "" fallback stay exactly as they are. Every later use of these two variables in the method, where the header colors are applied, has to be updated too, or the file won't compile. No test is needed past a build and a check that the sub-tab header still gets its themed colors.